The creation generator builds new-creation payloads using field names that no longer match the renamed creation models. The creation is built with `sku` instead of `productId`, and the batch with `newCreation` instead of `creation`. The generator needs to produce payloads under the current names so it compiles and serializes correctly.

The generator builds a `PsoCreationBase.PsoNewCreation` in two places. One builds a creation per qualifying page group and wraps each in a `PsoNewCreationBatch` keyed by `clientId`. The other puts all page groups into a single creation. Both pass `print.sku!!` under the argument name `sku`, and the batch takes the creation as `newCreation`. The model classes are probably being renamed so the creation's product identifier is `productId` and the batch's field is `creation`. This call site has to follow or it stops compiling.

I'm only renaming the named arguments. The value stays `print.sku!!`. The existing comments still hold: a null sku throws only once a group qualifies in the batch path, and it always throws in the single-creation path. I shouldn't quietly change that here. I still need to check other producers and consumers of these models, and any JSON field mapping, for the same rename. A test should pin down that the generated creation carries the print's sku as `productId` and that each batch entry exposes it via `creation` alongside the `clientId`.